The care team screen can show the wrong list. The bus matches subscribers by the erased ArrayList type, so a list that another screen posts (Contact Us, for example) can reach the care team subscriber while that screen is open on top of it. The care team list should only react to its own results, and only while the fragment is actually in front.

At present CareTeamFragment registers with mBus in onCreateView and unregisters in onDestroyView. That ties delivery to the view's lifetime, which keeps events away from reset views. It does not help when another screen is in front, though. Starting ContactUsActivity leaves the fragment's view alive. Its contact data arrives as an ArrayList, and Otto dispatches on the erased type, so getCareTeamMembers can receive that list and fill the care team with contact entries. The fragment already repeats HTTPService.getCareTeamMembers in every onResume. So I will register in onResume, before the request goes out, and unregister in onPause. The subscriber then only runs while the fragment is in front, and any care team result missed in the background is fetched again on return. onDestroyView keeps only ButterKnife.reset, since onPause always runs before the view is destroyed and no view outlives the registration.

A reply to a request made while in front may land after onPause. It is dropped, which is fine because the next resume asks again. Wrapping the list in a distinct event type would be a cleaner fix, but it would touch HTTPService and every poster, so it probably needs a separate look. ContactUsActivity probably also needs to unregister in onDestroy so that a closed activity stops receiving events. A navigation test should open each screen, including Contact Us, and close it again. It should also pin down that the care team list is not replaced by another screen's ArrayList.